The home fragment misbehaves in a few ways. When the network request fails, nothing tells the user; it just sits there silently. The headline ticker keeps running after the page is destroyed, for example after a screen rotation, and it keeps posting updates to a fragment that no longer has an activity. That can crash the app. If the headlines request succeeds but returns no articles, the ticker tries to read an item that is not there. Wanted: a short "poor network" notice on failure, a ticker that stops with the page, and no crash when the headline list is empty.

Right now `startCount()` creates a local `Timer` and schedules a task that fires immediately and then every 6000 ms. The handler, running on the UI thread, then processes case 3. That case checks only `home_rd.getStatus().getSucceed() == 1` before calling `home_rd.getData().get(RD)`. Nothing holds the timer once `startCount()` returns, so nothing can cancel it. After the view is torn down, the ticks keep arriving. Any handler case that touches views or uses `getActivity()` can then fail because the fragment has been detached. The request's `onFailure` only logs, so the user sees no feedback.

I'll store the timer in a field, `rdTimer`, and cancel it in `onDestroyView()`. That ties the ticker's lifetime to the view that displays it. Cancelling in `onDestroy` would be too late for fragments whose view is recreated. As a second guard, `handleMessage` returns early when `getActivity()` is null. Messages already queued before the cancel can still arrive, and the guard covers every case, not just 3. For the empty list, I'll add `home_rd.getData().size() > 0` to the succeed check so `get(RD)` is never called on an empty list. In `onFailure` I'll show a short Toast with "网络状态不佳。", matching what Welcome already does. Since the callback can probably land after detach, whether `getActivity()` may be null there still needs a look.

One edge case: if `startCount()` runs more than once, the field is overwritten and the earlier timer is orphaned. I should probably check where it is called. A test should pin down three things: no ticks reach the handler after `onDestroyView`, a status of succeed with an empty data list does not throw, and a failed request shows the toast. The same toast and timer-cancel pattern applies in the sibling screens, such as Shopping, Login and Registered.